The logout click handler wraps the `IsInstaLogin` preference read in a needless `Boolean.valueOf(...)` in two places. `getBoolean` already returns a primitive boolean, so the extra boxing adds noise and invites confusion. The handler should read the flag plainly and keep behaving exactly as it does now. This is part of a wider tidy-up of the Instagram fragments and listeners.

The `onClick` here checks the `IsInstaLogin` flag twice. The first check decides whether to start `LoginActivity` with request code 100. The second comes after `session_id` and `user_id` are cleared, and it sets `loginSwitch`. Both wrap `prefs.getBoolean("IsInstaLogin", false)` in `Boolean.valueOf`. The result is boxed into a `Boolean` and then unboxed again for the `if` or the negation. Since `getBoolean` returns a primitive and never null, the wrapper changes nothing. Dropping it keeps the same conditions, default values and branches.

I'm not rewriting the if/else around `setChecked(true)` and `setChecked(false)` into a single call. The comment says the flag read also drives which views are shown, and the rest of that branch still needs a look before I collapse it. The same boxing pattern appears in `InstagramWebFragment.onActivityResult`, so I'll clean that up together with this. A test should confirm two things: a false flag still launches the login screen with code 100, and the switch state still follows the stored flag after logout.